In PortalComponentSelector, the cache-invalidation event that drops a component's cached entries from every session is built with a bare magic number, 131, as its state code. That makes the intent hard to read and fragile if the code values change. The state should be expressed through the framework's named state value for clearing.

The block that drops this component's cached entries builds an EboInvalidateCacheEvent with the arguments this, 131, CACHE_KEY_PREFIX and "SESSION_CACHE_HOLDER", then hands it to the session manager's stateChanged. The 131 is the state code the listeners act on, but nothing in this file says what it means. Only the comment above the block hints that it is a "clear" request. I intend to use EboState.CLEAR, adding an import for com.syrorio.fw.util.EboState next to the other fw.util imports. I am assuming CLEAR is the constant the session manager reads as "drop these entries". I still need to open EboState and confirm that CLEAR equals 131 and fits the constructor's parameter type.

If CLEAR has the same value, behaviour does not change. Nothing else here has to change. Other places that pass raw state codes to this event probably deserve the same cleanup, but they are outside this file. A test should check that invalidating a component still makes the session manager remove the entries under CACHE_KEY_PREFIX in the session cache holder.